Image loading across the app goes through several entry points. Some holders call methods on the ImageLoader object, others call top-level loaders. The user name-with-badge text also has more than one helper. In HimaUserHolder and its sibling list holders, we want one consistent style of call for avatars, cover images and badge names, so future code doesn't mix them.

HimaUserHolder currently binds a user by calling ImageLoader.loadUserAvatar(view, user) for the profile icon and ImageLoader.loadImageFromUrl(view, user.coverImageThumbnail) for the cover. It sets the nickname with user.nameWithBadge(context). Other holders, such as the chat room one, already use ImageView receiver functions like loadUserAvatar from the util package. The badge naming is split too: nameWithBadge here, friendNameWithBadge for friends. I'm settling on ImageView extensions (loadUserAvatar, loadImageFromUrl, resetImage, loadRoundImageFromFile) and a single nameAndBadge. I'm not keeping the ImageLoader object as a wrapper, because that would leave two styles side by side.

Here the only changes are imports and call sites. The early return when item.user is null stays, and the ImageView lookups by ViewIds stay as they are. Every other caller, including the footprint, chat message, GIF and sticker holders, has to move in the same pass, or the old names stop resolving. A check should confirm that the avatar, the cover thumbnail and the badge text come out the same as before for the same user.